Leaving the contact team screen while a team list or delete request is still in flight can make the late callback touch the list view after the screen is destroyed. A failed delete also fails silently. The late callback should be a no-op, and a failed delete should tell the user.

The load callback hides view_load and then returns early only when contactTeamListRes is null. Otherwise it goes on to fill explistview even if the activity has already been destroyed. In onDestroy only myReceiver is unregistered, so nothing marks the screen as gone. I'll clear explistview in onDestroy. The clear is guarded on it still being the same view that findViewById(R.id.lv_contact) returns, so a reassigned field is left alone. The list callback then also bails out when explistview is null. That is lighter than tracking a destroyed flag or cancelling the request, which the helper may not support; that still needs a look.

For delete, when Gson parsing throws I'll set baseResObj back to null explicitly, so a stale value from an earlier call can't leak through. When it's null, the callback shows a "删除失败" toast instead of returning silently. A test should finish the activity before the list response arrives and check that nothing crashes. It should also feed malformed JSON to the delete path and expect the toast.